The composable content classes in the UI still implement the project's own function interfaces: c7.q_2 for three-argument content and c7.l_2 for the drawing callbacks. They should use the standard Kotlin function types instead. As things stand, these classes cannot be handed straight to code that expects ordinary Kotlin lambdas, and the unclear interface names make the screens harder to read. PalettePreviewContent should behave exactly as before, but expose a standard three-argument function and pass its draw callbacks as standard one-argument functions.

PalettePreviewContent implements c7.q_2, and its work happens in a method named c that takes the scope, the composer and the changed flags. The angular drawer and the top and bottom glow drawers are cast to c7.l_2 before they reach v.q_2.b. I plan to implement kotlin.jvm.functions.Function3, rename c to invoke so that it overrides the right method, and cast the three drawers to Function1. I am moving to the standard interfaces instead of keeping c7.q_2 alongside them, because the matching classes WallpaperInfoScreen, TileClickHandler, OverlayPickerContent and InteractionModeSection are moving the same way. Keeping both would leave two incompatible function types in use.

The risk is binary compatibility. Anything that still calls c(...) on this class, or expects a c7.q_2, breaks. v.q_2.b also needs to accept Function1 at that parameter. Those signatures probably change with the same work, but I still need to look at them. The drawer objects must implement Function1 as well, or the casts fail at runtime rather than at compile time. The body of the method, including the rules about overlay size and flags, stays the same. A test should invoke the content through Function3.invoke with a palette and check that the gradient and overlays render as they did before. It should also confirm that casting each drawer to Function1 succeeds.